The setup code in PatientMainActivity's initView is hard to read. It is full of explicit casts that do nothing: the activity is cast to Context and to View.OnClickListener, and findViewById results are cast to View. This needs tidying so the setup reads plainly. The behaviour must stay exactly the same, and the android.content.Context import, which is then unused, should go too.

In initView, the activity is passed to StatusBarUtil.setFakeBar as `this as Context`, and the fake status bar lookup is cast `as View` even though it already calls `findViewById<View>`. The three click listeners are set with `this as View.OnClickListener`. All of these casts are upcasts. The activity is already a Context. setOnClickListener(this) compiling without a cast probably means the class, or BaseModelActivity, implements View.OnClickListener, and I should confirm that. The typed findViewById already returns a View. So the casts are noise. Once they go, nothing else in the file uses the Context import, so that goes as well.

I'm keeping the explicit type arguments on findViewById, since they carry the real typing, and not reaching for view binding here. The same kind of cleanup, dropping needless `!!`, is happening in EditTeamTelOrVideoServiceActivity. Nothing changes at runtime. The drawer RecyclerView layout manager line stays as it is. There's no logic to test. A build plus a quick check that the drawer toggle, group manager and close buttons still respond is enough.